The order details screen refreshes the order at the wrong time when an order expires. The refresh is scheduled as if the order's full start-to-end span still lay ahead, so it fires late. The state should reload when the order's end time actually arrives.

In expiryTimerAction I compute the delay as the Duration between order.startDateTime and order.endDateTime, then call loadOrderState after that delay. That counts the whole order length starting from when the action begins, not from when the order began. So if the order started an hour ago and lasts two hours, I wait two hours instead of one. The fix is to measure from ZonedDateTime.now() to order.endDateTime, which gives the time actually remaining. ZonedDateTime needs an import if the file lacks one.

If the end has already passed, the duration is negative, and delay returns at once, so the reload happens immediately. That is the behaviour I want, and it lets me skip a separate check. The comment on the later step already measures from the current time, so it stays consistent. A test should pin down that, with a fixed clock, the reload fires at endDateTime rather than after the full start-to-end span.